The in-app web screen offers the "EufyJS" bridge and our device headers (the common params, such as openudid) to every page it shows. That includes other sites the user reaches by following a link. Only pages from the site the screen first opened should get them. Pages on any other host should still load in the same view, with just the headers the caller passes. Going back to one of our own pages, directly or with the back action, must bring the bridge back. This keeps our device data and native calls with our own pages.

Today the constructor registers the WebBridge under "EufyJS" once, so it stays on every page for the life of the view. The two-argument loadUrl always starts from commonParams and merges the caller's params on top, so any URL sent through it carries the device headers. Neither step looks at which host the page is on. That is why a link out to another shop or site receives the bridge and the identifiers just like our own page.

I plan to keep the WebBridge in a field instead of registering it up front. In loadUrl I record the host of the first URL the screen loads as the app's host. Before each load I compare the target host with it, ignoring case; a null host counts as foreign. Own pages get addJavascriptInterface and commonParams. Other pages get removeJavascriptInterface and a fresh empty map, with the caller's params merged in as before. The null check on headers still guards against commonParams being null. WebView only applies interface changes on the next page load, so the decision has to come before each navigation, not after it. That is also why I override goBack. When there is a previous history entry I look at its URL first and set the bridge for it, then call super.goBack. Probably shouldOverrideUrlLoading sends links through this loadUrl, but that still needs a look. So do the single-argument loadUrl, goForward, reload and redirects, since none of them pass through this check.

The test should follow a link to a foreign host through shouldOverrideUrlLoading. It should then assert that the URL loaded in the view, that "EufyJS" is absent and that openudid is not among the headers. Navigating back to the product URL should then show the same bridge instance registered again.